In the questionnaire screen, the flag that gates the response-page handling is named as if it meant the form was submitted. It is actually set when any page under the form URL finishes loading. Readers misread the logic, so the name should say what it tracks.

In onPageFinished, the private boolean formSubmitted becomes true whenever the finished URL starts with formUrl. The comment above that branch already calls this marking the form as opened. Later, the thanks and dispatch branch runs only when the flag is true and the URL equals responseUrl. So the flag records that the viewform page was loaded, not that anything was submitted, and the current name suggests the opposite. Someone reading the response check could think submission is confirmed twice.

I am renaming it to formOpened at its declaration, its assignment and the responseUrl check. Behavior stays the same: same conditions, same initial value, same reset behavior. Because it is private to the activity, nothing outside the class should reference it, though I will search the project to be sure. A test would only need to confirm that the response handling still fires after the form page loads and not without it.